The click listeners that hang off AlbumAdapter and CommentAdapter keep their adapter in fields called `fragment` or `activity`. That makes them read as if they held a Fragment or an Activity. The fields should be named for what they hold, so the listener code reads correctly. Behavior stays the same.

AlbumClickListener takes an AlbumAdapter in its constructor and stores it in a field named `fragment`. It then reaches through it as `fragment.activity` to build the Intent for AlbumActivity and to call startActivity. The name is simply wrong, and it gets confusing right next to the real `.activity` member. Its sibling listeners have the same problem: AlbumNavigationClickListener, PrivateMessageClickListener, OpenCommentListClickListener and UserProfileClickListener all call their AlbumAdapter `fragment`. The CommentAdapter-based listeners call theirs `activity`, which leads to expressions like `this.activity.context`.

I rename each of these fields to `adapter` and rewrite every use in the same class. It stays a private-field rename, with no change to types, constructors or the Bundle keys, which the comments describe as a contract with AlbumActivity. The request codes also stay the same. I could have passed the Activity directly instead, but that would change the constructor signatures and their callers, and it isn't needed here. No test applies beyond a compile check and making sure each click still opens the same screen with the same extras.